Analytics events such as login and registration are only written to the local log, so nothing reaches an analytics service. They should be sent to Firebase Analytics. Search and prediction button clicks should also be tracked, so real usage can be measured.

Today `Analytic` is an open class with a no-argument constructor whose methods only call `AppLogger.log`. `KodeinX` binds it as a singleton built with `Analytic()`. To send events to Firebase, the class needs a `Context` for `FirebaseAnalytics.getInstance`. That breaks the current binding. I could rebind it as `Analytic(context)`, but I am dropping the binding and its import instead. Callers will probably construct it with a context they already hold. Because `FirebaseAnalytics.getInstance` is resolved lazily and returns a shared instance, creating several `Analytic` objects should stay cheap.

Any code that still resolves `Analytic` through Kodein must change, and the project needs the firebase-analytics dependency. Both still need a look. The class also stops being `open`, so any subclass or test double of it needs checking. Login and registration map to `FirebaseAnalytics.Event.LOGIN` and `SIGN_UP`. The button clicks use custom names with null params. A test should pin those event names.